MeterView's touch handling calls an opaque support-library helper, az.a(event), to get the touch action. Nobody reading the code can tell what that call does. Touch dispatch should use the clearly named masked-action API so the intent is obvious and the code is easier to maintain.

In onTouchEvent, MeterView switches on az.a(event) and compares the result against MotionEvent.ACTION_DOWN and the other action constants. The name az is unclear. The only clue is that it lives in android.support.v4.view and takes a MotionEvent. The switch cases suggest it returns the masked action. The readable equivalent is MotionEventCompat.getActionMasked, which strips the pointer index bits so that multi-touch events still match the plain action constants. I'm choosing it over event.getAction() because getAction() would keep the pointer index bits and stop secondary-pointer events from matching the cases. I'm not switching to event.getActionMasked() directly either, because I don't know the project's minimum SDK and the compat call works on every level.

The behaviour should not change, including the mute flag flipping on the press before the listener reads isMuted. Only the import and the call site change here. Other places in the project probably use az the same way and still need a look. A test should send ACTION_DOWN and check that isMuted toggles before the listener runs.